The Aadhaar OTP screen sets up a brand-new network request queue each time it sends a request, and this also happens on every resume. Those queues and their worker threads pile up and are never shut down. The screen should reuse one queue for its requests and release it when the activity is destroyed. This avoids leaking threads and memory over repeated visits.

Right now the request-sending method in AadharOTPActivity builds a JsonObjectRequest and hands it to Volley.newRequestQueue(getApplicationContext()) inline. The existing comment says this runs on every call, including each onResume. Every newRequestQueue call starts a fresh cache and network dispatcher set, and nothing ever calls stop on them. So each resume leaves more idle dispatcher threads behind, tied to the application context. The fix I want is a RequestQueue field on the activity, created lazily the first time it's needed and reused afterwards. I'll also add an onDestroy override that stops the queue if one exists, then calls super.

A process-wide singleton queue is the more usual Volley pattern. But I want this change confined to this activity, and a per-activity queue that is stopped in onDestroy ends the leak without touching other screens. If onDestroy runs before any request was made, the queue is still null, so the null check covers that case. Stopping the queue can leave in-flight requests undelivered. That's acceptable once the activity is gone. A test should confirm that repeated onResume calls reuse one queue and that destroying the activity stops it.